Walking the connectivity of a bound atom backwards through its incoming links never ends when the links form a ring. It recurses until the stack overflows. A cyclic structure should be walked with each atom on the current path visited only once, so ring-shaped structures can be processed.

Today traverseConnectivity calls ga.doAction on this atom, then iterates linkIn and recurses into the source atom of each link at level + 1. Its own comment says nothing marks atoms as visited. So when the links loop back to an atom already being walked, the recursion goes on forever. I'm adding a per-instance boolean, traversing. It is set on entry, and the method returns early if it is already set. It is cleared after the loop over incoming links. Because it is cleared on exit, this is an on-path guard, not a global visited set. An atom reachable by two separate non-cyclic routes is still visited and acted on once per route, as before, and only true cycles are cut. That keeps the current behaviour for trees and shared sub-paths.

One edge case: if doAction or a nested call throws, the flag stays set and later walks skip that atom. A try/finally would avoid this, so I should weigh it. The doc comment needs updating. A test should build a ring of atoms, start a walk, and check that it terminates with each ring atom acted on once. Another test should check that a shared non-cyclic ancestor is still visited along both routes.